When saving an edited image fails, the editor still deletes the original image and tells observers that the image now lives at the new path. The result is lost data and a broken reference. A failed save should leave the source image in place and send no modification event.

Inside the coroutine in ImageEditActionHandler, `saveBitmap(bitmap, file)` returns a result. Any exception it carries is only passed to `Logger::e`. Execution then falls through to `executeInBackground(editor.imagePath)`, which the comment describes as deleting the source image. After that, `imagePath` is cleared and `NotifyImagesModified` is sent with `file.absolutePath`. So a save failure destroys the only good copy and points observers at a file that probably doesn't exist. The cause is that the save error is treated as a log-only, non-fatal outcome.

The smallest fix is to log the save exception and then `return@launch`, so deletion, clearing the path and the event all happen only after a successful save. I'm keeping the deletion error as log-only: by then the new file exists, so telling observers is still correct. I'll update both comments to match. A test should stub `saveBitmap` to fail and check three things: the source isn't deleted, `imagePath` is unchanged, and no event is sent. A second test should stub the save to succeed with a failing delete and check that the event is still sent.